Order type is passed and checked as bare integers: 1 for cleaning orders and 2 for tutoring/lesson orders. This happens across the order detail screens and the child order list. Readers have to guess what the numbers mean, and a sender and a receiver can drift apart. The same order-type values should be referred to by name everywhere, with no change in behaviour.

In OrderDetailActivity, orderType == 1 selects the cleaning layout: the service header, the clean section, the bottom buttons and the wage row. orderType == 2 selects the lesson layout: lesson contents, images and students. ChildOrderActivity.refreshData loads cleaning child orders when type is 1 and tutor ones otherwise. The clean and tutor detail activities put "intent_order_type" into the intent as a literal 1 or 2. The meaning lives only in comments, so the sending and receiving sides are tied together by magic numbers.

I'll define named constants for the two order types in the shared StaticFinal class. The values stay 1 and 2, so any intent already in flight or any server-derived value still matches. I'll use them at every send and compare site. An enum would be more expressive, but it doesn't fit how the value travels as an int extra, so plain int constants keep the change minimal. The fallthrough behaviour has to stay exactly as it is. Unknown values, including the default 0, still run initChildOrder and initOrderStatus in the detail screen, and still load tutor orders in ChildOrderActivity. A test should check that the constants equal 1 and 2, and that each type still produces the same section visibility and request choice.